In the family chat's red packet dialog, tapping the open button does nothing useful. The button greys out, but no request to open the packet is ever sent. The button is only re-enabled by an error reply, so without a request it stays stuck and the member can never claim the packet. Tapping open should ask the server to open that specific packet, identified by the id the dialog was given. The existing reply handling can then show the result or, on failure, let the member try again.

Right now the open button's click handler in `RedPacketDialogFragment.onViewCreated` only applies the throttle. If at least `THROTTLE_MILLIS` has passed since `lastRequestTime`, it stamps the time and sets `isEnabled = false`, and then it stops. No network call follows. `RedPacketDialogEventHandler` re-enables the button, resets `lastRequestTime` to 0 and stops the Lottie animation, but only when an error event with this fragment's `requestTag` arrives. With no request, no event is ever tagged, so the dialog is dead after the first tap. The fix is to send the request inside the accepted-tap branch, right after disabling the button.

I'll use `JsonEventRequest` with `requestTag` and an `OpenRedPacketEvent` class. That class is a `BaseJsonEvent` whose `model` is a `RedPacketModel` built from the reply. It points at `ApiUrls.OPEN_RED_PACKET_URL` and passes `redPacketId` as a query parameter, read from the `key_red_packet_id` argument. Sending the request through the event bus, rather than with a direct callback, lets the existing tag check in the handler pick up the reply. That includes the error path that already undoes the disabled state. Keeping the request inside the throttle branch means a double tap sends only one request. In the error path I'll also replace the unclear `e()` call on the animation view with `cancelAnimation()`.

Some cleanup goes with this. The file imports `com.obvovik.lanling.R.id` alongside `com.tangyu.yutian.R`, so the bare `id.avatar`, `id.name` and similar references resolve against a different R class from `R.string` and `R.color`. I'll switch them to `R.id.*` and drop that import, and `RedPacketOpenDialogFragment` gets the same treatment. The handler still uses bare `id.open_button` and probably needs checking to confirm it resolves. I also need to check how the handler routes a successful `OpenRedPacketEvent`, probably to the open-result dialog with the model. If `key_red_packet_id` is missing, a null gets passed to `addQueryData`, so I should check what the request layer does with that.

A test should open the dialog for a packet and tap open. It should then check that the server receives exactly one open request carrying that packet's id, even after two quick taps. It should also check that a failing reply re-enables the button so a second tap sends again.